HapticPulseEffect, the coroutine body that gives one short vibration when haptics are enabled, still implements the project's own two-argument lambda interface. The places that create and remember it now expect the standard Kotlin Function2. It should implement that standard type so that it works with them again.

Right now HapticPulseEffect extends SuspendBase and implements functions.Lambda2. Its caller, ProjectAndTestSection, is moving to Function2 and casts the remembered instance to that type for motionEffect. Other coroutine bodies and composables are moving the same way, for example KeepScreenOnCoroutine, IntEmitCoroutine and KioskScreen. If this class is left on Lambda2, that cast fails at runtime, and anything that takes a Function2 will not accept it. The simplest fix is to switch the import and implement Function2<Object, Object, Object>, which matches the other classes. Keeping Lambda2 and adding an adapter would work too, but it would leave two lambda types in use.

I still need to check the method that implements the interface. ProjectAndTestSection renames f to invoke for Function3, so if this class's two-argument method is named after Lambda2, it probably needs the same rename to invoke. I also need to check whether SuspendBase already defines that method. The captured $ctx and $hapticsEnabled$delegate fields stay as they are. A test should check that the remembered instance casts to Function2 and that invoking it vibrates only when haptics are enabled.